Several UI classes contain casts that do nothing, such as integer literals cast to int, values that already have the target type, and findViewById results cast to View. They clutter the code and trigger IDE warnings. The request is to remove these redundant casts across the fragments without changing layout results or behaviour.

In WebAfterViewV2, the menu button setup passes the literals 5 and 30 to UICalculator.getRatioWidth wrapped in (int). A literal 5 or 30 is already an int, so the cast has no effect and only produces a redundant-cast warning. The outer (int) on the return value is different. getRatioWidth probably returns a float, since its result goes straight into setTextSize elsewhere, and leftMargin, width and height are ints. That narrowing cast is required and must stay. I drop only the inner casts on the literals.

The same cleanup runs through the other fragments. In each case I keep every cast that changes a type and drop only casts to a type the value already has, such as float to float, View to View, or int to int. Since the emitted values are the same, no new test is needed. A compile check and a quick look at the button's margin and size are enough.